The crypto settings type that the network module now provides is called CryptoParams. The generated factory for the preferences factory still declares its second provider as CryptoSettings, so the dependency graph no longer lines up and the code does not compile. The factory's dependency types need to match the module again.

Right now NetworkModule_ProvidePreferencesFactoryFactory holds a Provider<Context> and a Provider<CryptoSettings>. It passes both to providePreferencesFactory, which wraps them in an EncryptedPreferencesFactory. The module method now takes a CryptoParams. NetworkModule_ProvideCryptoSettingsFactory now returns a Factory<CryptoParams>. So this factory's second provider has the wrong type, and whatever wires the two together probably fails to type-check. I'm changing the field, the constructor parameter and the static create parameter to Provider<CryptoParams>. Nothing else in the class changes.

I'm keeping the names the same, including secondProvider and provideCryptoSettings. Renaming them would spread further than the type fix needs. The sibling factories for the energy and settings sources are being retyped in the same spirit. The component that calls create probably needs a look to confirm it passes the CryptoParams factory. The check that matters is a clean compile plus a graph test that a PreferencesFactory can be obtained.